TransformingSequence is declared against an oddly named local sequence type, lLLI1u4e2811, rather than Kotlin's own sequence interface. It should be a real kotlin.sequences.Sequence, so it fits with the other sequence classes and with Kotlin callers that expect that type.

Right now TransformingSequence implements lLLI1u4e2811<R>, an unclear type that seems to play the role of a sequence. Its source field, the constructor parameter and the cast in the constructor all use that same type. LineReader already implements Sequence<String>, and several sibling classes are getting an import of kotlin.sequences.Sequence. So I want to move this class onto the standard interface too rather than keep a parallel one. Writing an adapter between the two types would only add a layer, so I'm not doing that. I'm changing the implemented interface, the field type, the parameter type and the unchecked cast to Sequence, and adding the import. The constructor behaviour stays the same: only transformer is null-checked, and a null sequence still fails later, when iterator() is called.

Anyone who builds a TransformingSequence from an lLLI1u4e2811 now has to pass a Sequence instead. The other callers and sibling classes will probably need to move at the same time. I also still need to check whether anything else depends on lLLI1u4e2811. A test should cover three things: a TransformingSequence is usable as kotlin.sequences.Sequence, iterating it applies transformer to each source element in order, and a null transformer fails right away while a null source only fails on iterator().